The application class is now called App instead of MolotovApp, but WebUtils and many other callers still reference MolotovApp. They need to point to the renamed class so the project compiles. Nothing else should change: the same custom user agent must still go out as both a URL parameter and a header for web views, and the call sites should keep their behaviour.

WebUtils builds two maps. The first holds the web view URL parameters: the molotov-agent value, the refresh and access tokens from UserCache, and the frameless flag. The second holds the headers and carries the same agent value under the same key. In both places the agent comes from casting context.getApplicationContext() to MolotovApp and calling getCustomUserAgent(). With the application class renamed to App, the import and both casts no longer resolve. The fix is a straight rename of the import and the two casts. I keep the cast-based lookup instead of restructuring it. Both maps still depend on the application being an App, and any other Application type still throws ClassCastException, so I update the comment that documents this to name App.

The same rename has to happen at every other MolotovApp reference: getApi, getConfig, getNotifParams, getDeeplinkQueue and pendingNotifParams, across Java and Kotlin files. The manifest's application entry probably needs a look too. A test should check that both maps carry the identical agent string from App.getCustomUserAgent(), and that the token and frameless parameters are unchanged.